The comparison, equality and string-rendering methods of `CidadaoRowItemThrift` are hard to read. Their local variables carry names like `compareTo2`, `compareString3`, `compareLong2`, `save`, `isSetNome2`, `z` and `str4`. These names say nothing about which field or which side of the comparison they refer to. `save`, for example, actually holds whether this object's uuid is set. Reviewing or changing these long, repetitive methods means tracing each name back to its source. I want the three methods to read clearly, field by field, with exactly the same ordering, equality and output as today.

Today `compareTo` checks that both objects share a runtime class and otherwise orders them by class name. For each field, from uuid through cpf, it compares whether the field is set, then compares the values when both sides have it. The results sit in locals whose numbering (`compareTo` through `compareTo10`) and type-based names (`compareString`, `compareLong`, `compareBoolean`, `compare2`) hide which field is involved. `equals` uses a pair of booleans per field, named inconsistently: `save` and `isSetUuid` for uuid, then `isSetNome` and `isSetNome2` and so on. In the `isSetX` form, the local shadows the method name, so it is unclear whether a given reference means this object or the other one. `toString` tracks whether it has appended anything yet in a boolean called `z`, and copies each string field into `str`, `str2` and so on before a null check.

The readability problem comes only from naming, so I plan to rename and nothing else. The parameter becomes `other` in `compareTo` and `that` in `equals`. Each comparison local is named after its field and its role: `nomePresence` for the set-flag comparison and `nomeOrder` for the value comparison. In `equals` I use `this_present_x` and `that_present_x`, so every condition states which side it tests. `z` becomes `first`, which matches the existing comment about the separator. That comment needs updating to say `first`.

In `toString` I also plan to drop the temporary string copies and test and append `this.uuid`, `this.nome` and the others directly. The temporaries add nothing in single-threaded use. I considered extracting a helper for the repeated "append separator, label, value" pattern, or collapsing `equals` into a loop. Either would be a structural change to methods that mirror each other field by field. I would rather keep the shape intact so the change stays obviously behaviour-preserving.

Several details have to survive exactly:
- In `compareTo`, the uuid value comparison assigns `uuidOrder` inside the `if` condition, guarded by `isSetUuid()`. That short-circuit must stay, because the value is only compared when uuid is set on both sides.
- In `equals`, `null` still returns false.
- Primitive fields (`dataNascimento`, `sexo`, `status`, `ativo`, `faleceu`) are still compared with `!=`, and only when both sides have them set.
- The final cpf block still returns true when neither side has cpf.
- In `toString`, the last field does not reset the flag, and with nothing set the output remains "CidadaoRowItemThrift()".

Nothing outside these methods should need to change, since only locals and parameter names move. Other code in the class that might refer to the old names, such as `hashCode` or the `equals(Object)` overload, probably just delegates, but it still needs a look before I finish.

Tests should pin down behaviour rather than names:
- `compareTo` ordering:
  - an object with uuid set sorts after one without;
  - equal uuids fall through to nome and later fields;
  - two fully equal objects compare as 0.
- `equals`:
  - it returns false against null;
  - it returns false when a field is set on only one side;
  - it returns true for two empty objects and for two objects with identical values.
- `toString`:
  - the exact output for the empty case;
  - a single field;
  - several fields, checking the ", " separator;
  - a string field set to null, which should render as "null".